Several static fields on FleetApplication are named after things they do not hold. One called apiBaseUrl actually carries the customer's user id, and lastCallNumber carries the SMS code id. Code like the SMS verification screen is therefore hard to read and easy to break. The fields should be named for what they store, with no change in behaviour.

The verify request in VerifyCustomerBySMSActivity sends FleetApplication.lastCallNumber as the code id. The resend request sends FleetApplication.apiBaseUrl as the customer id. SplashActivity fills those fields from Keys.codeIdKey and Keys.userIdKey, so the values are correct, but the names lie. The same is true for authToken, userPhone, userName, userEmail and pendingOrderId. ApiRequestTask fills them from the username, client id, client secret, access token and token type responses. Its comment about keeping the assignment block and the savePreference block in the same order shows how easily a slot gets mixed up.

I'd rather rename the fields to userId, username, clientId, clientSecret, accessToken, tokenType, refreshToken, tokenExpiresIn, codeId and language than add comments next to the misleading names. Here that means the two request values switch to codeId and userId. SplashActivity, ApiRequestTask and SignUpTest need the same renames. Other references elsewhere in the project still need a check so none keep the old names. Behaviour must stay identical. SignUpTest should pin this down: after a resend, the code id stored in preferences must equal FleetApplication.codeId.